The binding constructors use meaningless names such as dcc and i, or o and n, for the three arguments they forward to ViewDataBinding. Readers cannot tell what those arguments are. The names should describe their role, and they should match across all the binding classes.

NavigationBarBinding's constructor takes its first three parameters as dcc, root and i, then hands them unchanged to super. Other bindings use o and n, or component and localVariable, for the same slots. None of these names says that the first is the binding component and the third is the count of locally observed fields. I'm renaming them to bindingComponent and localFieldCount, keeping root as it is. This is a rename only. Parameter types, order and the forwarding call stay the same, so callers compile without edits and the runtime behaviour is identical. The sibling base classes get the same treatment so the convention holds everywhere. Where a class already uses component and view, I only change the third name.

The existing comment about the six ImageButton parameters still applies. Their order matters, so I leave those parameters and the field assignments untouched. I'm not reordering anything or adding type distinctions, since that would break SearchNavigationBinding's casts. No new test is needed. The existing build and binding tests should still pass, which confirms that no signature changed.